When a viewer's live-room comment fails to send, nothing happens. The message quietly disappears, and the viewer cannot tell it was lost. Comments that fail to send should show a short retry notice, so viewers know to resend instead of assuming everyone saw the comment.

In LivingOperateView, the send path serialises the custom message and calls helper.sendGroupMsg. The success callback adds the message to the local chat list unless its cmd parses to 67, and an empty cmd is still added. The failure callback is an empty lambda that drops errCode and errMsg. That empty lambda is the whole problem: a failed comment leaves no trace. I will make the failure callback show a Toaster message, "评论发送失败，请重试".

This method also sends other custom commands, so a toast on every failure could surprise users with messages about actions they never saw as comments. I limit the toast to data.cmd == "68", the comment command. A string comparison also avoids the toInt() call that the success path makes. I update the comment above the call so it describes the new behaviour. PortraitLiveOperateView has the same silent failure and gets the same toast text, but on every failure, with no cmd check. A test should check that a failed cmd 68 send shows the toast, that other failed cmds stay silent, and that the success behaviour does not change.